The web screens misbehave in several small ways. The web tab sends a placeholder "todo" as its id instead of the real one. A back action handed to one web page can run on a later page. Download-complete listeners are never released. A file chooser that returns no address leaves the page waiting. Downloads whose header names no file, or whose name has no extension, get the wrong name. Pages may also load mixed content. I want each of these fixed and the web page tests to cover them, so the regressions stop coming back.

The web page tests currently check none of these cases. The web tab test expects the URL to carry "id=todo", which matches what the code builds today. That value is a placeholder, not an identifier. The page should load with the real id, which the backend fixture probably supplies as 12, next to "tag=todo" and the token. I also want the tab's WebView settings to refuse mixed content. So I assert that `getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW` right after the page loads, instead of relying on the platform default.

The back-block problem probably comes from `WebViewActivity.openWeb` keeping the caller's block somewhere that outlives the page it belongs to. A later page opened without a block then finds the old one and runs it. To pin this down, I open the notice page once with a block that flips a flag, and wait for that start. Then I open a second page the usual way, navigate, and press back. The test must show that the WebView went back exactly once, that the flag stays false, and that the page is not finishing. The fix belongs in the activity: the block goes with its own launch only and is cleared, or never shared, for other launches.

For downloads, each download registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and never unregisters it. I add a small helper that counts receivers matching that intent on the application. After the first download in the web page test completes, the count must be zero. The main-tab test starts four downloads, and the count must be four. After one completion broadcast for download id 0, it must drop to three. That shows a finished download releases only its own listener, not all of them. The dialog is dismissed first so the broadcast is handled the same way as in the other test.

File naming has two gaps. When the Content-Disposition header is empty, the name should come from the last path segment of the URL, so "report.pdf" is used again. In the main-tab test, where "report.pdf" already exists, it becomes "report(2).pdf". The other gap is the suffix logic for a taken name. It probably assumes there is a dot and inserts the number before the extension. A name like "notes" has no dot, so the number must go at the end, giving "notes(2)". A null mime type has to be accepted along that path too.

The file chooser case covers a RESULT_OK answer whose intent carries no data URI. Today that result probably falls through without calling the value callback, which leaves the WebView unable to open another chooser. The expected outcome is that the callback always runs. In the page test it receives null. In the main tab test I only check that it was answered, because that path already answers a cancel with null.

I keep all of this in the existing tests rather than adding new ones, because each behaviour depends on state those tests already set up: the signed-in token, the existing files in the download directory, and the shadow DownloadManager request indices, which now run up to 3. The other checks, on progress, titles, the close button and the TBS "open with" intent, stay as they are.